A known user who signs in with the official Facebook button and later logs out from the profile menu cannot sign in the same way again. Back on the login screen, the Facebook button acts as a sign-out button instead of opening Facebook login, so the user never reaches the main screen. Logging out of the app should leave the Facebook button ready to sign in. Pressing it should open Facebook login, and the same user should land back on the main screen.

The current test covers only a fresh device. It clears the SDK token with AccessToken.setCurrentAccessToken(null), starts LoginActivity, clicks login_log_with_oficial_facebook_button, expects com.facebook.FacebookActivity, feeds back a "fb-ann" result, and checks the main screen and the Azure user id. It never tries a second login in the same process, so it can't catch what happens after the app's own logout.

I think the cause is that the Facebook SDK keeps its current access token when ThirtyApp.logoutUser() clears our session. The official button reads that token and decides the user is still signed in, so it offers to sign out and starts no FacebookActivity. The fix probably belongs in the logout path. It should drop the Facebook login state along with the Azure user, for example through the SDK's LoginManager. I don't want a special case in LoginActivity, because any other screen that shows the button would hit the same stale state. I still need to check what logoutUser currently clears, and whether other logout routes share it.

For the test, I'll run the login flow in a loop twice. The second pass calls ThirtyApp.logoutUser() first, just as the profile menu does, and does not touch AccessToken. Each pass must show three things: the click starts FacebookActivity for a result, the activity finishes into the main screen, and the current user is ann again. That pins down that the button signs in again rather than out, and that a repeat sign-in reaches the same server user. I'll rename the test to say so.